The account details screen no longer builds against the rest of the app. It still refers to the old header view names, the old generated binding name, the old machine-name and strike-through helpers, and the view model's old load methods. The account screens also disagree with one another about how they reach the shared header and the machine name. The screen should compile against the current names and behave exactly as before: the account title, the machine name shown or hidden, the underlined links, profile loading and consent links. Every account screen should use the header and helpers the same way.

The fragment sets its header title through `titleText`. It shows or hides `machineNameText` depending on whether `MachineManager` has a selected machine, filling it from `MachineNames.getMachineName` and clearing it otherwise. It calls the free function `setStrikeThrough` on the terms, privacy, marketing and password-modify views. It loads data through `fetchUserProfile` and `fetchCommonDataByCountry`, and it binds through `FragmentAccountDetailsBinding`. These are all old names. The shared header now exposes `titleTextview` and `machinenameTextview`, the layout's binding class is `AccountDetailsBinding`, and the view model's loaders are probably `getUserProfile` and `getCommonDataByCountry`. Every stale reference breaks the build, so this is a rename job and not a logic change.

I could bring back the old names as thin aliases, for example a `MachineNames` wrapper or `fetch*` methods that forward to the new ones. I don't want that. `ChangePasswordFragment` already calls `AlertHelper.getMachineName`, and aliases would keep two vocabularies alive across the account screens. So I'll point this screen at `AlertHelper.getMachineName`. For the underline I'll use the receiver-style `setStrikeThrough` from `app.coffee`, called directly on each text view. I'll drop the `machines.MachineNames` and `helpers.setStrikeThrough` imports.

Behaviour has to stay identical, and I'm watching a few points. With no selected machine, the name view must still go `GONE` and get an empty string, so a stale name never survives. The `accountInfoLive` observer must still be registered before `getUserProfile`. Because the view model is activity scoped, a value it already holds is delivered at once, and a value from the fetch must not be missed. Each account-info emission must still trigger `getCommonDataByCountry(locale, resolveCountry(profile?.country))`, including the fallback to the stored user country when no code resolves. The consent links still arrive through `commonDataLive`. I'll keep the calling order exactly as it is and only change the names.

The same header is used by the other account screens, so they have to move in step. `AccountDetailsNotLoggedFragment` needs the same header and `AlertHelper` switch. `ChangePasswordFragment` needs the header view names, and its BLE check becomes a call to `isBleEnabled(context)` instead of an extension. `AccountFaqContentFragment` and `AccountEditProfileFragment` use `headerTitle` and `headerSubtitle` and reach the manager through `MachineManager.instance`. They should use the new header names and `MachineManager.getInstance()` like the others do. `AccountCustomerCareFragment` uses `subtitleText`. `LoginAndRegistrationActivity`'s toolbar moves from `backButton` and `titleText` to `closeBtn` and `commonHeaderTitle`. Any other callers of the old view model methods or helpers still need a look.

The two machine checks are not the same everywhere, and I'm leaving them that way. This screen and the not-logged screen test `selectedMachine`, change password uses `getCurrentMachine()`, and the others use `machine`. Unifying them would be a separate change with its own risk.

The build is the first check. Beyond that, a test should pin down the following on this screen. The title resolves `account_tab`. The machine-name view is visible and filled when a machine is selected, and gone and empty when none is. The four link views receive the strike-through styling. `getUserProfile` is called once on view creation. Each `accountInfoLive` emission leads to one `getCommonDataByCountry` call with the resolved country, or the stored country when no code resolves. A similar visibility test on one of the sibling screens would confirm the shared header IDs bind correctly.